The nearby-users grid on the home screen has several ways to end up empty or stuck, and its tests do not cover them. A recent contact whose account has since been deleted can break the recent-users load. A user with a stored location but no GPS fix yet waits for a fix with no upper limit. A refused save of the location should be reported to the user without stopping the users from loading. Starting offline, or scrolling to the end while offline, must not block later loads once the network returns. Each case needs a test that pins the behaviour down.

The grid's tests all go through openHome today. It sets a GPS fix, builds HomeActivity and waits for the grid to get an adapter. That one path always has a fix and a network, so the harder paths in UsersFragment go untested. getLocation reads a fresh SimpleLocation until either coordinate is nonzero and has no exit without a fix. The recent-contacts mapping takes getObjLoc's result straight into a get call, so an id with no matching user makes that lookup fail. syncInProgress is set when a refresh starts and is cleared only in the refresh branch of notifyChatItems, so a refresh that never reaches it can stay stuck.

On the fragment side, the loop in getLocation gets a bound. It sleeps a second per pass, and when the current user already has CurrentLocation it gives up after 10 passes, leaving the point at (0.0, 0.0) so that the stored location is used. A user with no stored location still waits for a real fix, because there is nothing else to fall back on. The ordered recent list skips an id whose lookup returns -1. syncInProgress is also cleared when the recent-users query fails. I bound the wait rather than fall straight back to the stored location, because a short wait still lets a real fix win when one arrives quickly.

In the test I split openHome so the activity can be started without setting a fix first: a helper builds HomeActivity and finds the grid, and openHome keeps its setLocation call and the wait for the adapter. The no-fix test enables the GPS provider on the shadow LocationManager but gives it no last-known location. It then checks that the near user fills the grid, and that the user's stored CurrentLocation latitude still equals the fixture's latitude, so the (0.0, 0.0) point is not written over it. Because of the 10-second bound, waitFor has to allow for that wait; I still need to check its timeout.

For the offline cases the base class gets an online(boolean) helper. It remembers the active NetworkInfo and sets it to null on the shadow ConnectivityManager, then puts it back. In the existing scroll test, before the "later" user is created, I go offline, scroll to the end, idle and come back online. The later user must still appear after the next scroll to the end, so an offline attempt must leave nothing stuck. A separate test starts the home screen offline, comes back online, clicks the second tab and then the first, and waits for the near user in the grid. Showing the tab again has to start a load, which only works if syncInProgress was not left set.

The deleted-contact case goes into the existing recent-contacts test. I create a user, delete it through LocalServer, and post a recent-contacts row pointing at it. The strip's assertion that it holds exactly one child, "recent", then covers the skip with no new check. The row has no date, which probably changes nothing here, but I should confirm how the recent-contacts call orders rows that lack one.

For the refused save, I replace the current user's ACL with public read only, so the location save is denied. The test asserts that the latest toast reads "Permission denied" and that the near user still leads the grid. This pins down both the message and that loading goes on after the failure. The reporting code in the save callback still needs a look to make sure the message reaches a toast.